Toast calls across the app go through several different ToastUtils entry points (show, showMsg, showShort), and some screens reach MyLocationClient through an outdated package path. I want one consistent toast call everywhere, with the shops screen using the current location client package, so the code builds and behaves uniformly.

Right now ShopsFragment's showMsg calls ToastUtils.show with the global AppContext context, and it imports MyLocationClient from common.map. Other screens use show, showMsg or showShort on ToastUtils, so there is no single toast method, and some of these names probably no longer exist. I am settling on ToastUtils.showToast(context, msg) in basecore utils. It takes a nullable Context and CharSequence, returns early when either is missing or the message is empty, and always uses the application context with a short duration. That covers fragments that pass a nullable context. I prefer it to keeping aliases for every old name, which would preserve the inconsistency.

For this file, I switch the import to common.location and change the call to showToast. Every other caller, including the toast extension helpers, needs the same rename. A test should pin down that a null context or an empty message shows nothing, and that a real message shows a short toast.